On recording screen 2, the instrument tiles labelled "elapsed" and "moving time" do not reliably show the quantity their labels name. A single fix seven seconds into a session should read 0:07 elapsed and 0:00 moving, since there has been no movement.

On instrument screen 2 the tiles labelled "elapsed" and "moving time" probably have their values swapped, or one is filled from the wrong duration. One fix 7 s in makes this easy to see. With only one point there is no step between points, so moving time must stay at zero while elapsed time is already 7 seconds. I still need to look at where the panel builds these tiles and which session duration each one reads. The fix belongs there, not in the formatting, because both values go through the same m:ss output.

For the test I set PREF_SCREEN to 2, open the activity and send one fix at 7000 ms. Then I read each tile by its label: I search the instrument_panel for views with that text and take the first child of the label's parent as the value. This depends on the value sitting first in the tile layout. Matching the label text exactly avoids partial hits, and a missing tile should fail with a clear error.